The heart-rate monitor settings are only disabled when the device lacks the Bluetooth LE system feature. That can disagree with the app's own sensor layer about whether sensors can actually be used. Whether the HRM settings are available should follow what the sensor service reports, so both always agree.

Right now DisableHrmHelper takes the Application and answers isBleAvailable() by asking the package manager whether FEATURE_BLUETOOTH_LE is present. That only checks a declared hardware capability. It ignores whatever the app's SensorService decides about its own availability, so the settings screen can enable HRM options the sensor layer won't support, or the reverse. I'll inject SensorService instead of Application and return sensorService.isAvailable(). Keeping the feature check and adding the service call as well would still leave two sources of truth, so I'm replacing it outright.

The Guice binding for SensorService probably already exists. I still need to check that it can be injected wherever this helper is built. I should also check that isAvailable() doesn't need Bluetooth to be started first. The method name and javadoc still say "BLE". That's tolerable, but the meaning is now broader. A test should mock SensorService and assert that isBleAvailable() returns exactly its true or false value.